The test suites that talk to the stub server each carry their own copy of the same helpers: posting a call to the app's API with the json and sessionId form fields, reading the SMS code the server made for a phone, and logging a phone in and storing the user the way the app does. The account, charge and map tests do this in slightly different ways with different HTTP clients. Every test should use a single shared way of doing these things, so that a fix or a change in the server protocol lands in one place.

AccountCase keeps its own static OkHttpClient named http. On top of it sit get for raw bytes, smsCode that reads stub/sms and decodes the bytes as UTF-8, call that posts json and sessionId as a form to v1/ and parses the reply, and loggedIn, which requests a code, logs in, turns the data into a UserInfo with Gson and saves it in UserSession. ChargeTestCase and MapTabTest have their own versions of the same steps. MapTabTest uses HttpURLConnection and leaves sessionId out entirely when there is none. ChargeTestCase builds the form string by hand.

I am moving these helpers into AppTestCase, since every one of these suites already extends it. It gets a shared OkHttpClient called HTTP, a public call that sends an empty sessionId when the session is null, a smsCode that trims the body, a serverLogin that only logs in at the server, and a logIn that also saves the user. I use OkHttp because AccountCase already builds its requests with it. Splitting serverLogin from logIn lets a later test get a session without the app knowing of that login.

In AccountCase, the package-private client, smsCode, call and loggedIn all go. get stays, but it now runs on HTTP, and wrongCode and atServer keep working through the inherited smsCode and call. The account tests that call loggedIn probably need to switch to logIn, which has the same signature and return type. I still need to check those callers. Something else to check: the inherited smsCode trims the code and the old one did not. If the stub ever adds a trailing newline, wrongCode would have compared differently before, so trimming is the safer behaviour. The Gson, JsonObject, JsonParser, FormBody and OkHttpClient imports become unused here and can go. UserSession and RuntimeEnvironment may still be needed by storedUser, so I will leave those imports alone.

No test covers the helpers directly. The existing account, charge and map tests have to pass unchanged, apart from the renamed call. That pins down three things: a stored login still lets atServer read user/info with the saved session, a wrong code still differs from the real one, and map calls still work without a session now that an empty sessionId is sent.